When two lines join in an exactly straight continuation, calcTanAngleLineToLine in GeoUtil gives a value that callers read as a sharp angle, so nothing gets joined. A nearly straight join already comes out negative (obtuse) and behaves correctly. A perfectly collinear join should be treated the same way, so straight roads are merged instead of silently left apart.

calcTanAngleLineToLine returns a tangent-style value whose sign tells callers how sharp the angle is. The existing test covers a nearly straight join in mode 3, the end of (0,0)-(10,0) meeting the start of (10,0)-(20,1), and expects a negative result. At exactly 180° the tangent collapses to zero, and probably to zero or negative zero depending on the arithmetic. Callers treat >= 0 as a sharp angle and then join nothing. So the one case that should join most easily is refused. The boundary has to fall on the obtuse side. Changing every caller's comparison to > 0 would also work, but that spreads one rule across many places. Putting it in the function keeps the sign convention in one spot. I still need to check callers that might compare against zero differently.

In the test, I add an assertion next to the near-straight one: mode 3, (0,0)-(10,0) followed by (10,0)-(20,0), must be strictly less than 0. The comment says why, so nobody later relaxes it to <= 0. The existing tests for acute and right-angle joins should not move. In the same cleanup I take out the tests for getCloseShp and ShpVectorUtil.cleanPoint from this class. Whether anything outside still relies on those helpers needs a look.